The voucher-complete screen and the PayShop product pages read merchant preferences under names that MerchantPreferences does not currently answer to. Because of this, the merchant display name fallback does not resolve, and the ad row's marketing-platform flags do not resolve either. These screens should read the merchant name, brand name and login id chain, plus the marketing access flags, from the existing preferences object.

MerchantPreferences already holds what these callers need. The merchant name preference delegate is built in the constructor, and there are getBrandName, get_loginId, getEnableMarketingPlatform and isAllowMarketingCenterAccess. The propertyDelegates array of KProperty objects is exposed through $$delegatedProperties. The problem is that the voucher-complete view model (ServiceFactory3 case 69) and the PayShop product pages ask for valueDelegate, delegatedProperties, getCachedValue, refresh, getExtraFilterEnabled and isExtraFilterAvailable. The display name follows the PaymentSummaryState order: merchant name, then brand name, then login id. The ad row reads the two marketing flags.

I will add thin forwarding members rather than rename the callers or duplicate the preferences. That way there is a single source of truth, and existing readers of the original names stay untouched. I will assign valueDelegate to this.merchantName at the end of the constructor, after merchantName exists. Assigning it in a field initializer would run before merchantName is set and capture null. delegatedProperties will alias the same propertyDelegates array. The names do not describe what they return, so I will document the mapping in a comment.

A test should check four things. valueDelegate must be the same instance as merchantName. getCachedValue must equal getBrandName and refresh must equal get_loginId, including when those are empty. The two extra-filter methods must follow their source flags for both true and false.